The launchers that open a screen and wait for its result are registered with an opaque, index-selected contract, Q_2(4), imported from androidx.fragment.app. That makes it unclear which contract is in use. The registration in TaxCancelInMenuFragment and its sibling screens should name the standard AndroidX contract directly, so the code is readable and relies on public API.

In TaxCancelInMenuFragment, webViewLauncher is a property initializer that calls registerForActivityResult with Q_2(4). Its callback reads result?.resultCode and calls navigateToDelete() only on Activity.RESULT_OK. The name Q_2 and the meaning of the argument 4 are unclear. Since the callback works with a result code, index 4 is probably the start-activity-for-result contract. The clean replacement is ActivityResultContracts.StartActivityForResult(), imported from androidx.activity.result.contract. I am not keeping a thin wrapper around the index-selected class, because that would keep the same unclear name in the code.

The registration stays a property initializer, so the timing rule still holds: launchers must be registered before the fragment is created. The RESULT_OK check and the navigation are unchanged, so a cancel still leaves the user on this screen. The same swap is needed everywhere Q_2(4) appears, including TaxCancelFragment, NfcMainActivity, ActivityIntro and ActivityCommonAuth. SettingFragment also uses Q_2(3) for permission requests. Those calls need RequestPermission() and casts on the shared callback, because the callback type becomes Boolean instead of ActivityResult. A test should check that RESULT_OK triggers navigateToDelete() and that RESULT_CANCELED does not navigate.